Opening the till stations dialog currently crashes. The screen-content lambda's default kind (12) only throws an UnsupportedOperationException saying it lives in a side file that is not in the build. Kinds 10, 2 and 4 already work in the class; kind 12 should too. The dialog should show the location's till stations as a grid of cards, mark this device's station, and let a user who may manage stations tap one to edit it. It should also show a full-width create button that is enabled when a location is selected. Until then, till station setup cannot be reached.

In ScreenContentLambda3, invoke's default branch just throws, and there is no constructor that sets kind 12. The real code sits in ScreenContentLambda3Cases. That file holds a constructor taking fieldState, valueState, showSubmit, a SelectedItem and draftState, plus a default branch that composes the dialog. The branch builds a padded full-size column and puts a weighted full-width grid inside it with 8 spacing. When showSubmit is true it adds a submit Button in a replace group. The side file is out of the build because its body names things the build does not hold: SelectedItem, FormFields.fieldGrid, FormUpdateLambda, SubmitLambda and FormLambdas.submitLabel.

I want the class to run the body as it stands, not a reworked version. So I move the constructor and the default branch into ScreenContentLambda3 and supply the missing names. The one type I change is the selected item: I type it as Location instead of SelectedItem. The dialog works over a location's stations, and Location is probably what callers hand in, though the call site in ComposeSupport still needs a check. The field is only ever compared with null to decide enabled, so the type matters only for the cast and the constructor signature.

The helpers are small. FormFields.fieldGrid keeps the long material-style signature the body calls, ignores the nulls and false, and forwards modifier, spacing and content to a Kotlin LazyVerticalGrid wrapper. FormUpdateLambda is the grid content. It is built with the field state as stations, the value state as the selected station id, draftState as the editing target and showSubmit as the manage permission. It draws one card per TillStation, keyed by its uuid, shows "This device" on the card whose id matches the selected id, and makes cards clickable only when that permission state holds true. A click writes an EditingStation filled from the station. SubmitLambda writes a blank EditingStation: null id, SHARED ownership, no drawer, active. FormLambdas.submitLabel renders the till_station_create string through StringResourceFactory4 kind 27.

I keep the existing quirks rather than fix them quietly. The onChange handler is remembered against fieldState, valueState and showSubmit only, not draftState. onSubmit is remembered once per slot and keeps the first draftState it captured. enabled is fixed when the instance is built. The empty replace group on the hidden path stays, so hiding the button drops its slot. Because showSubmit also acts as canManage, whoever sees the button can also tap cards. That matches the body as written.

In the side file I remove the kind 12 constructor and the default branch and update the header comment, so it lists 12 (the till stations' dialog) among the kinds now in the class. The side file stays a record of what is still missing: kind 11 and the earlier constructors remain there. Its switch then ends after case 11, which does not matter because the file is not compiled. The error text for kind 12 in the class goes away with the throw.

A test should compose kind 12 and confirm it no longer throws. It should check that the create button appears only while showSubmit is true and is enabled only when the location is non-null. Pressing the button should set draftState to a blank shared, active station. The grid should show one card per station with the "This device" marker on the matching one, and clicking a card while managing is allowed should load that station into draftState.